Two problems with app open ads. When an older activity is destroyed while a newer one is in front, the manager loses its current activity and the next ad has nowhere to show. When an ad fails to show, it is kept but can't be shown again, no new ad is loaded, and Unity is never told. The ad should show in the front activity, and a failed show should be reported to Unity and followed by a fresh ad.

Today, onActivityDestroyed in AppOpenManager clears currentActivity on any destroy. If an older activity finishes after a newer one has resumed, the reference to the front activity is wiped, and showAdIfAvailable has no activity to use. The fix is to clear it only when the destroyed activity is the one held, so the newer one survives. The other case is the full-screen callback. onAdFailedToShowFullScreenContent is empty, so appOpenAd stays set to an ad that can't be shown, nothing is loaded to replace it, and the listener hears nothing. I'll handle it the same way as dismiss: null the ad, reset isShowingAd, call realfetchAd, then tell the listener. That means OpenAdsListener needs a new onAdFailedToShowFullScreenContent(String) method, and MyApplication has to implement it by sending "onOpenAdFailedToShowFullScreenContent" to MolaManager. The field's doc comment needs updating so it mentions the failure path too.

For the tests, the first one builds an older activity and then a front LocalActivity, destroys the older one, and fetches and shows an ad. It asserts that the ad's activity is the front one. The second one fetches an ad, makes the next show fail through the AppOpenAd test double, and checks the exact Unity message sequence: loaded, the failure message with "0", then loaded again. Probably the test double needs a failNextShow hook for this.